The bulk-removal path in the unlimiteds callback still calls the data store under its old method names: the key lookup and the reading and book-store deletes. Those calls need to match the store's current names so the code builds, keeping the existing removal order.

For each selected book, the callback first looks up a store key with bookStore.findKey(bookId). It then deletes the book's files through bookshelfSource and removes the reading records with readings.delete(bookId). Last, it deletes the book-store entry with bookStore.delete(key). The data-access classes are being renamed around this loop. The other callers already move to names such as getNonAudiobookItems and getAudiobookItems, and the preference helper moves to FragmentTransactions. So I switch the lookup to getReadingId and both deletes to deleteByBookId.

The order stays exactly as the comment describes. The lookup happens before anything is removed, and the book-store entry is deleted last by that key. The refresh after the loop is untouched. One thing still needs a look: bookStore.deleteByBookId receives the looked-up key, not bookId, and the name suggests it expects a book id. I keep passing the key, as the comment requires, but I should confirm what that method's parameter means.

A test should remove several books and check three things: files, readings and book-store entries are all gone; the key is read before any delete; and the refresh runs once after the loop.